The storage-permission result handler in the album code is hard to read and maintain. It decides what to do after a permission request through helpers with unclear names, builds its follow-up dialogs with a custom builder, and formats titles through a string utility called with an empty argument list. Other handlers in the album and settings code are moving to standard AndroidX dialogs and descriptively named permission checks. This handler should follow the same approach, with no change in behaviour. The media picker, rationale prompt and settings prompt should appear exactly as they do now.

Today, once the storage request returns, StoragePermissionHandler cancels any open dialog and checks the result list in order. If `f_2.a` holds, it calls `openMediaPicker(this.multiple)`. Otherwise, if `f_2.b` holds, it builds a rationale dialog on the activity held by `ActivityTracker.instance.activity`. That dialog has a positive button wired to `PermissionDialogListener` kind 0 and a plain cancel button. Otherwise, if `f_2.c` holds, it builds a second dialog whose action button is wired to `DialogButtonListener` kind 2. The titles come from `Utils.getStringWithArgs` with an empty object array, or from `d_2.z` on `EncryptingAuthCallback.FACTORY`. None of these names say what they check or produce. That is the real problem: anyone who reads this has to dig into each helper to learn that the branches mean "all granted", "should show rationale" and "permanently denied".

The sibling handlers are being rewritten the same way at the same time. PermissionResultHandler, FileActionListener and StoragePolicyClickListener all use `androidx.appcompat.app.AlertDialog.Builder`, `tracking.ActivityTracker` with its `currentActivity` field, and `Intrinsics`. I want this file to match them rather than keep its own dialog wrapper. I could keep `DialogBuilder` and only rename the permission checks. But then this file would be the one place still using the custom builder and its `setActionButton` and `showDialog` names. The standard builder's `setPositiveButton` and `show` say the same thing in terms every Android developer knows.

The mapping has to keep behaviour intact. The order of the three checks stays the same, so "all granted" still wins and no dialog is built in that case. Each dialog still attaches to the tracked activity, not to `appActivity`, and nothing is shown when the tracker holds no activity. The tracker is still read a second time for the rationale title, so that title stays empty if the tracked activity has gone null in between. I believe `getStringWithArgs` with no arguments is just `getString`, so I call `activity3.getString` directly. The `objArr` array is then unused. It is harmless, and I leave it alone to keep this change narrow. The factory keeps its role and only its type name changes, so `TemplateText.z` still resolves both title and button text. I should confirm that the old `setActionButton` really set the positive button. If it did, `setPositiveButton` keeps the retry behaviour, where kind 2 calls `writePermissionRequest` only if one is set.

Elsewhere, the permission-status helper, the text-factory type and the renamed tracker package have to exist with matching signatures. `EncryptingAuthCallback.FACTORY` has to be declared with the new type. Every other caller of the old tracker field and the old dialog builder probably needs the same update, or the build will break.

A test should cover each branch. When everything is granted, the media picker opens with the given `multiple` flag and no dialog appears. In the rationale case, a dialog shows the storage-permission title, and its positive button dispatches `PermissionDialogListener` kind 0. In the permanently-denied case, the positive button carries the negative-request label and dispatches `DialogButtonListener` kind 2. With no tracked activity, neither dialog is shown.